The loading spacer item still builds its modifier from the old empty-modifier type in the ui package. That type is being retired in favour of the modifier companion object. This file must follow so it keeps compiling and matches the rest of the UI code.

LoadingSpacerItem is the leading lazy item. When the composer does not skip, it computes spacerHeight as height minus 20 and calls LayoutComposables.spacer with a modifier. It builds that modifier by passing EmptyModifier.INSTANCE and spacerHeight to d_2.d. Otherwise it calls skipToGroupEnd. The only reason to touch this file is the dependency on ui.EmptyModifier. Sibling files such as ItemListContent, PullRefreshBoxContent and AppCardContent are moving to ui.ModifierCompanion.INSTANCE as the empty starting modifier, so this file has to move too.

The fix is a straight swap of the import and the reference. The height arithmetic and the skip branch stay as they are. I am keeping the INSTANCE field name rather than the lowercase instance used in SettingsLambda, because the other ui-package callers use INSTANCE. I still need to confirm that d_2.d accepts a ModifierCompanion where it used to take EmptyModifier. A render test should check that a height of 56 still gives a 36 spacer.